In a community feed, the options menu on a post does not work. This is true both for a post's row in the feed and for the post shown at the top of a feed. Choosing Edit, Delete or Report from that menu does nothing. The same happens with the menu on a comment in a feed's drill-down view. The feed never learns which action was picked, so members cannot edit or delete their own posts or report other members' posts. Each choice should reach the feed together with the item and a code for that action.

CallbackAction is the shared PopupMenu.OnMenuItemClickListener, and its kind picks the handler. It already handles one comment menu. That branch maps R.id.menu_edit, menu_delete and menu_report to EDIT_, DELETE_ and REPORT_COMMUNITY_COMMENT (7407, 7408, 7406), and passes the item and code to a TaskCompleteListener. It returns false when no code matches or there is no listener. It has no branch for a post's menu and none for the comment menu that the feed fragment builds. The new AuthorClickListener for a feed row's options icon creates CallbackAction(12, adapter, item), so kind 12 has to be handled. The post menu on top of a feed and the drill-down comment menu need kinds 15 and 14.

I'll follow the pattern already in the file and not add a separate listener class. Posts need their own codes, REPORT_, EDIT_ and DELETE_COMMUNITY_POST as 7403, 7404 and 7405. These sit just below the comment codes, and the feed's listener can tell posts from comments by code alone. Kinds 12 and 15 share one branch because they differ only in where the listener lives. For 12 the owner is the adapter, cast to BaseCommentAdapter for its callback, which works only if CommunityPostAdapter extends it; I should confirm that. For 15 the owner is the fragment, cast to ParentFeedFragment for recyclerClickListener. That cast needs the new import. Kind 14 uses the fragment's listener as well, but reuses the existing comment codes so it matches the comment path the feed already knows.

Menu ids outside edit, delete and report have to fall through to return false, so the popup's default handling still runs. In the post branch a null callback also returns false. Each kind's owner must be the type its branch casts to. The call sites for 14 and 15 in CommunityFeedFragment are probably still to be wired, and I need to check them.

The feed's TaskCompleteListener then has to act on 7403–7405, which is a separate change. A test should check that each of the three menu ids gives the right post code for kinds 12 and 15, and the right comment code for kind 14. It should also check that kind 12 reaches the adapter's callback and kind 15 reaches the fragment's recyclerClickListener. Finally, an unknown menu id should return false without calling the listener.